The trendline line-format binder, like the other chart renderers, still casts each trendline's line format to the old concrete `LineFormat` class. The codebase now refers to the concrete line format by a different name. This binder needs to match so that it compiles and keeps drawing trendline legend lines as before.

`TrendlineLineFormatBinder` overrides `collectTree()` from `SeriesLineFormatter`. It returns `trendlineLabel.getTrendline().getFormat().getLine()` cast to `LineFormat`. It uses the same cast again when it calls `applyLineStyle` between hiding and reshowing the label. The sibling renderers, `ChartLineFormatRenderer` and `LegendKeyFillEntry`, are moving both their `collectTree()` return type and their casts to `LineFormatImpl`. So the concrete type that chart code casts `getLine()` to is now `LineFormatImpl`, and this file has to follow.

I keep the cast rather than working against the interface type, because `applyLineStyle` and the other renderers probably need members that only the concrete class has. Narrowing the covariant return of `collectTree()` to `LineFormatImpl` matches the other subclasses. The base `SeriesLineFormatter` declaration and the `applyLineStyle` parameter type still need a look to confirm they accept it. Behaviour should stay identical. A test should render a chart with a trendline legend entry and check that no ClassCastException occurs and that the line style is still applied.